The data binding implementation classes take their binding component as the type `unnamed.BindingComponent` instead of the library's own component type. They should accept `androidx.databinding.DataBindingComponent`, the type the data binding base class and `mapBindings` work with, so the bindings line up with the framework.

ViewInCallPanelBindingImpl and its siblings import `unnamed.BindingComponent` and use it as the parameter type in both constructors. The public one passes it to `mapBindings`, and the private one passes it up to the superclass with the observable count. These calls probably expect the androidx component type, so the odd `unnamed` type is a mismatch that has to go. I'll swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. Nothing else in the bodies changes: slot counts, observable counts and `mapBindings` arguments all stay as they are.

The same swap applies to the other binding impls, and the public constructors keep their existing nullability annotations. Other imports from `unnamed`, such as the adapters in the headset connection binding, are a separate matter and I leave them alone. Anywhere that still constructs these classes with the old type needs a look. The check is a clean compile, plus a test that each binding still inflates and binds with a null or default component.